The request-parameter builder still uses the old BizUtils accessor names for device id, country, language, timezone and channel. The rest of the codebase is moving to a consolidated BizUtils API (getDeviceId, getCountryCode, getLanguageCode, getTimeZoneId, getDefaultChannel). This file needs to use the same accessors so it keeps compiling and reads these values from one place. The values sent, and the values passed for signing, must stay in agreement.

BaseParams builds the common request map from BizUtils calls. It uses getAndroidId for deviceid, plus getCountry, getLanguage, getTimezone and getChannel. The same device id is read again in two other places: for the ClientSignJNI.Parameter args and in buildExtraInfo for info.deviceId. Other callers are being moved to getDeviceId, getCountryCode, getLanguageCode, getTimeZoneId and getDefaultChannel. SocketManager already builds its reconnect URL with getDeviceId. So this is a rename to match BizUtils, not a change in behaviour.

I'll make all three device-id reads use getDeviceId. The comment above args says the signed fields must equal the sent ones, so params["deviceid"] and args.deviceid must come from the same accessor. I keep the fixed "1024" netspeed and "android" platform as they are. A small wrapper or alias for the old names is possible, but pointing callers straight at the renamed accessors avoids keeping two names for one value. What I still need to check is that getDeviceId returns the same value getAndroidId did, and that getDefaultChannel matches getChannel. If either differs, the server may see a new device id or channel. A test should assert that the deviceid in the params map equals the signed args.deviceid, and that each field matches its BizUtils source.